The open-indents list screen identifies the project, module and permissions it works with using bare integers. It passes 1 and 2 for the filter names, 1, 2 and 17 for the filter screen, and 4 for the view-permission check. Nobody can tell what these numbers mean, and they can quietly drift from the values other screens use. These calls should read as the named project, module and permission they stand for, and behaviour should stay exactly as it is.

Today IndentOpenFragment checks RolesManager.hasIndentPermission with a literal 4 before viewing an indent. updateFilterNames passes 1 and 2 to the base class, and gotoFilterActivity hands 1, 2 and 17 to AppUtils.gotoFilterActivity. The closed-indent fragment repeats the same numbers, and the PO fragments use their own set: 1 and 3, 7, 25, the request code 3328 and the tab indices 1 and 2. Each one is a magic number, so a reader has to go into RolesManager or the filter code to learn that 1 is the store project or that 17 is the indent-list permission. I'm replacing them with names from the shared App constants class: App.Project.STORE, App.Module.STORE_INDENT, App.Permission.INDENT_VIEW and App.Permission.INDENT_LIST. That needs an import of com.gardavik.constants.App here.

I'm keeping this purely as renaming. The constants have to hold exactly the values they replace, so the permission and filter behaviour doesn't change. Those values are worth checking where App is defined. I'm not turning them into enums, because the receiving methods take ints and I want to leave their signatures alone. The sibling fragments (closed indents, actual and amended POs) get the same treatment so the numbers live in one place. Tests should confirm that each constant equals the literal it replaces, and that the open tab still opens the filter screen with the same arguments and request code.